The Bluetooth receive code in Blt2 and Blt4 compares results against bare numbers: 1 for a good packet, 3 for a checksum failure, and 18 for the Android API level check in device discovery. Readers have to guess what these numbers mean, and they can drift from the meanings defined in the shared base class. The code should say what each value means, with no change in behaviour.

Today the discovery receiver in Blt2 skips non-classic devices when the parsed Build.VERSION.SDK is at least 18. The read loops in Blt2 and Blt4 treat a recvPackData() result of 1 as a received packet. They then switch on checkData(): case 1 stores mData[9] & 0xFF in mResult, and case 3 stores 65. Any other result leaves mResult as it was. These literals duplicate meanings that belong to the protocol, so I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for the API level and the BltBase status names Suc_RecvOk and Err_CheckCrc for the result codes. I am keeping Integer.parseInt on Build.VERSION.SDK and the getType() check as they are, so only readability changes.

The main thing to confirm is that Suc_RecvOk is 1 and Err_CheckCrc is 3 in BltBase. They must also be compile-time constants, or they cannot be switch labels. One thing stands out: the same Suc_RecvOk is compared against both recvPackData() and checkData(). I should check that both methods really share one code space, not just happen to use 1. Blt4 needs the same edit, and any other BltBase subclass with the same loop probably needs a look. A test should feed a good packet and a packet with a bad checksum, and check that mResult is byte 9 in the first case and 65 in the second, as before.